The GraphQL model classes, starting with the greeting card slide node model, still refer to the object type enum as a member nested inside GraphQLObjectType. The enum is now reached under its own name, GraphQLObjectType$ObjectType. Each model's getGraphQLType should return it under that name so the models keep resolving their type, and keep compiling, consistently across the codebase.

Today the slide node model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType and yields GreetingCardSlide from that nested enum. The same pattern shows up in many sibling models: album owner and place, save defaults, photo metadata, reaction attachments, uploaded videos, review creator, comment feedback, and page recommendation creator. All of them need the same switch to GraphQLObjectType$ObjectType, which is imported directly from the enums package. In this file the old GraphQLObjectType import becomes unused and goes away. In the other files I should check whether anything else still uses the outer type before I drop their imports.

I am only renaming a type reference, so the behaviour stays the same. This slide model still returns GreetingCardSlide, and the others keep their constants, such as Node, Actor, Place, Media and ReactionStoryAttachment. The one risk is that GraphQLObjectType$ObjectType may not expose a constant under the same name. A test should confirm that getGraphQLType on a slide node returns the GreetingCardSlide constant.